The birthday-journey history tests open their screens directly, skipping the route a user takes. The point-history test builds the history screen with hand-picked arguments and only checks that the request carries type 2. The session-gifts test opens the gift list alone and only counts one row. So nothing checks the totals the journey shows, how each roll's points are written, or when a gift was received. These tests should start from the promotions hub, open the birthday dice game and check its counts, the points and the gift's date as a user sees them.

Right now `pointHistoryAsksForTheKindChosen` opens `HistoryFragment.newInstance("Lịch sử lượt chơi", 5, 3)` inside `MoreHost`. It waits until the server has received `/api/ctkm/history-point-ctkm-2021` and then asserts that the `type` field is 2. `sessionGiftsAreListed` opens `GiftSessionFragment.newInstance(5)` and waits for a single row in `rvItem`. Both tests pass in the arguments themselves: the 5, the 3, the title. That means they never show that the journey screen passes those same arguments when a user taps its rows. They also never look at what the rows contain.

I want both tests to start from `GiftFragment.newInstance()`, the way the app opens the promotions hub. I'll add a small helper, `journey(host)`, that waits for the six rows of `rvListEvent` and clicks the one at position 5. It then takes the `CtkmBirthday21Fragment` now in front and waits until row 1 of its `rvItem` reads "Lịch sử lượt chơi (3)". That text only appears once the number's part in the journey has loaded, so the helper's wait replaces the old wait on the request. Driving the hub is better than keeping the direct `newInstance` calls because the hub is what decides the promotion id and the history kind. A test that passes those values in cannot catch a mistake in them.

Once the journey has loaded, the point test also checks the other totals: "Lịch sử hành trình (1)" in row 2 of `rvItem`, and "Tổng tiền nhận được (50000 đ)" in row 1 of `rvItemOther`. Then it clicks the plays row and waits for three rows in the `HistoryFragment`. It keeps the type-2 assertion and adds that the first roll's `tvPoint` reads "+ 4", so the sign is shown once and not twice. The game promotion elsewhere shows "+10" with no space. I'll assert exactly what each screen renders and won't try to make the two formats match.

The gift test checks that row 3 reads "Lịch sử nhận quà (1)" and then clicks it. In the `GiftSessionFragment` it asserts that the single entry's `tvDesc` starts with yesterday's date in dd/MM/yyyy followed by " - ". I compute yesterday as the current time minus 86,400,000 ms, formatted with the default time zone. A run near midnight, or a fake server that dates the gift another way, could make the dates disagree. So I need to confirm how the stub chooses the gift's date. The stub responses probably also have to supply the counts 3 and 1, the 50000 total, the three plays with the first worth 4, and a six-entry event list with the birthday journey at position 5.

The test should pin down the route through the hub and the counts in each row title. It should also pin down the total money, the signed points of the first roll, and the gift's receive date, as well as the request type the plays row sends. The new imports are `CtkmBirthday21Fragment`, `GiftFragment`, `SimpleDateFormat` and `Date`. The earlier test in this class that reads "-1" from `tvPoint` stays as it is.